The Robolectric tests for the grow-up album screens (preview, detail edit, topic list, account, print orders) drive the UI by calling performClick() directly on views. Some also hand-measure and hand-lay-out RecyclerViews with made-up sizes so they can reach view holders. These clicks never go through a real touch on a laid-out, visible view, so a button that is hidden, covered or off-screen would still "work" in a test. We also have no screenshots of what these screens look like at key points. Tests should interact the way a user does and capture the screens for review.
</reasoning_effort>

Right now the preview test opens GHPreviewActivity from GrowUpPhotoAlbumActivity by calling performClick() on album.binding.dateText. It then uses performClick() on iconRight, layoutRight, layoutLeft and layoutTop to check the control bar, the "当前页面不支持筛选" toast, the ChildrenInfoActivity launch and the ReleaseEditDynamicsActivity launch. performClick() only calls the listener. It doesn't care whether the view is attached, laid out, visible or clickable where a finger would land. A regression that hides or overlaps one of these controls would go unnoticed. The sibling tests have the same habit and go further: they call measure/layout with invented dimensions on lists to force view holders into existence, which hides whatever the real layout does.

I want all of these interactions to go through the shared Backend helper as Backend.tap(view). That gives one place to dispatch a real touch and to insist the view is actually tappable. Other tests already lean on Backend for idleUntil and allowTaps, so it is the natural home. For the list cases, the other tests now idle the main looper, scroll to the position and then idle, or simply tap the existing view holder, rather than faking layout. That lets RecyclerView lay itself out the way the app would.

I also want a screenshot of the preview once its first page has rendered, via Backend.shot(p, "J26-preview"), alongside the other journey shots (J27, J28, J33). The pager's content loads asynchronously. So before the shot I reach into the pager's inner RecyclerView, take the first child's iv_preview ImageView, and idle until its drawable is non-null. Otherwise the capture would show a blank page. The lookup assumes the pager's first child is the RecyclerView and that page 0 is already laid out. The existing "1/N" title assertion just before it suggests the first page is current, but if getChildAt(0) turns out null the test should fail loudly rather than shoot an empty screen.

The assertions themselves stay as they are. The control bar still goes INVISIBLE after the tap on iconRight. The profile intent still carries fromMine false. The edit launch still resolves to ReleaseEditDynamicsActivity. If any of them now fail, it means the tapped view wasn't really reachable. That is exactly the gap these tests should be pinning down.